The salary details card in the staff details screen no longer builds. The shared amount layout it includes now names its amount text view differently, and this view holder still refers to the old name for the salary, payment and adjustment rows. All three rows should bind to the layout's current amount view and keep showing the same figures and signs as before, so the card compiles and renders as it does today.

Right now `SalaryDetailsViewHolder` reaches the amount text through `layoutAmount.tvAmount` for the salary, payment and adjustment includes. The amount layout's text view has been renamed, so its generated binding accessor is now `amount`, and the old references no longer resolve. I could restore the old view ID or add an alias so `tvAmount` keeps working. I'm not doing that because the related view holders are moving to the new name too: `SalaryComponentViewHolder`, `MonthlyReportViewHolder` and `MonthlyReportViewHolder2`. Pointing every caller at `amount` keeps a single name for the view.

The fix is only the three accessor lookups. Everything else stays as it is. Salary is still negated with a null default of zero, so 5000.0 still shows as -5000.0. `paymentsTotal` is still passed through as-is and may be null. Adjustments are still negated with a default of zero. `month_adjustments` still takes its label as a format argument, while the salary string still replaces its MONTH token. Some amount bindings in the project still expose `tvAmount`, alongside `date`. I need to confirm which binding class `layoutAmount` resolves to in this card's layout, so the new name matches the view that is actually inflated. That avoids a compile error, or a missing-view crash at bind time. A test should inflate the card and check three things: each row's amount view shows the formatted total with the existing sign handling, a null payments total is still handled the same way, and binding finds the view without throwing.